Our list adapters and the shared ItemViewHolder call the image loader through classes and methods with unclear names (d_2, c_2, lW(), a()), so nobody can tell what the calls do or how to change them. We want every place that loads thumbnails to use the image loading library's documented public classes and methods instead. The images, placeholders, caching and request URLs should stay exactly as they are today.

ItemViewHolder gets its loader from d_2.lW() in the constructor and keeps it in a field. loadThumbnail takes a c_2 options object. It builds the request from AppConfig.URL, the URL-encoded "logincode" value and the pkid, then calls imageLoader.a(url, image, options). Going by how these are used, d_2 is the loader singleton, lW() returns the instance, a(...) is the display call, and c_2 is the display options type. The names are unclear, and every adapter repeats them. So I am switching to ImageLoader, ImageLoader.getInstance(), displayImage(uri, imageView, options) and DisplayImageOptions, one to one. I am not adding a wrapper, because that would only hide the unclear names one layer deeper.

loadThumbnail's public signature changes from c_2 to DisplayImageOptions, so every caller has to pass the new type. The adapters (GoodsListAdapter, XfsAdapter, SuiShouPaiListAdapter, YuangongListAdapter) move their option builders to DisplayImageOptions.Builder in the same step. Each keeps the same loading, empty-URI and fail drawables, EXACTLY scaling, memory, disk and EXIF flags, and RGB_565. Other places that still import com.e.a.b probably need a look too. The URL building and the UnsupportedEncodingException stay the same. A test should check that loadThumbnail still produces the same URL for a given pkid and logincode, and passes the given options through to displayImage. A build with no remaining com.e.a.b references shows the migration is complete.